When a page lists image lines that all fail, the first selection reports the failure, but selecting the same page again reports nothing. Every selection should report its result, so a retry after a failed or timed-out race gives feedback instead of hanging silently.

Right now startSelect only resets its own cancel flag. When the image lines on a page all fail, the race is probably run by the direct next selector (nextSelector), and a failed or timed-out race sets that selector's cancel flag. That flag is never cleared. On the next startSelect, nextSelector is still cancelled, so it never gets to report the failure again. I'll clear nextSelector.cancel alongside our own flag at the start of startSelect, guarded for a null nextSelector. I'll also update the doc comment to say that both flags are cleared and why.

I'm only resetting the direct next selector, because the comment ties its cancel to that selector's own race. Anything further down the chain still needs a look. In the test, the page serves two win_location lines pointing at unreachable ports, and I select it twice in a row. The expected list then gains two more "-3" entries after the existing ones, which shows the second selection reports again.